The application object exposes the logged-in user through an accessor called getUser_2. Nothing in the name says what it returns. It reads like a leftover duplicate, and it does not pair with setUser. Every screen that needs the user id, points or login state goes through this awkward name, and so do the tests. In the order detail screen, the field that tracks which request is in flight is called isRequest, which suggests a boolean even though it holds a request code. Rename both so the code reads clearly. The app's behaviour, and the fact that the accessor returns null when nobody is logged in, must stay the same.

The accessor on BaseApplication is declared as returning UserInfo, documented as null when logged out, and simply returns the stored user field. Its name, getUser_2, hides all of that. The "_2" suffix has no meaning anyone can explain, and the setter beside it is plain setUser. Callers across the app use it to fill in user_id or userid parameters, to read and update integral_amount, and to check for null before sending someone to the login screen. The fix I want is a name that states the return type, so getUserInfo, in the same style as getThemeStyle and getCarStory. The body stays a one-line return of the same field, so the null semantics carry over unchanged.

I am not adding getUserInfo as a forwarding alias and leaving getUser_2 in place. That would keep two names for one thing, which is the confusion I am trying to remove. It is a single rename of a public method, so every call site has to move in the same change. In OrderDetailActivity those are confirmReceipt, getOrderDetailInfo, paySuccessRequest, orderVerification, orderVerificationWx, setOrderCancel, and the points update in the CONFIRM_RECEIPT branch of onResponse. Outside it, the call sites I know of are WXPayEntryActivity, MerchantsActivity, MerchantsaAddActivity and AppConfig. A project-wide search for getUser_2 should come back empty afterwards, and the compiler will flag anything I miss.

In OrderDetailActivity there is a second naming problem. The int field isRequest is assigned constants such as ORDER_DETAIL, CONFIRM_RECEIPT, PAY_SUCCESS, CONFIRM_VERIFICATION, CONFIRM_VERIFICATION_WX and ORDER_CANCEL just before each post, and onResponse switches on it. The "is" prefix reads like a boolean. requestType describes what the field actually holds. The rename is private to the class, and the assign-then-switch pattern stays exactly the same. That includes its existing weakness that overlapping requests share one field, which I am not touching here.

Some things look related but stay as they are. getmToken also has a clumsy name, but renaming it is a separate change. The request parameter keys differ between endpoints (user_id, userId, userid) because the server expects those spellings, so I leave them alone. Only the Java accessor changes, never the strings sent over the wire. The receipt branch still reads the current integral_amount, adds orderScore and writes it back on the same UserInfo object. The only difference is that the object is now obtained through the new name.

The tests refer to the accessor directly, so they need the same rename. That covers OrderDetailActivityTest, XmppLoginTest, UserLoginTest, WechatLoginTest, ForgotPasswordActivityTest, SplashHomeTest, and the login helper in MerchantsTest that polls until the user is non-null. After the rename, these tests should still show the same behaviour.

Those tests should keep asserting what they check now. A failed login leaves getUserInfo null. A successful login populates userid and username. A fresh start without valid login leaves it null. Confirming receipt raises integral_amount to 130 both on the server and on the cached UserInfo. The order detail, cancel, payment and verification flows should all still reach the right onResponse branch through requestType. If every existing assertion passes after only the mechanical renames, that is good evidence the behaviour is unchanged.